The micromobility ride-in-progress screen's view model is out of step with the models, factories, trackers and design helpers it calls. Those APIs now use different parameter and property names, and the design helper that converts sp to pixels has a new form. As a result the view model no longer matches the current contracts and the feature module cannot build. Bring its call sites in line with the current APIs. Map drawing, the reminder popup, the payment and price labels, and the tracking events must behave exactly as they do today.

The view model builds several objects and calls several collaborators using named arguments. It builds a MicromobilityZoneFilter with providerName. It builds a MaasItineraryDrawData with origin, destination, polylineString, originIconBase64 and routeColor. The popup reminder model takes titleRes, descriptionRes, illustrationRes and rideDurationInMinutes. The duration-and-distance factory takes durationInMinutes, distanceValue and distanceUnit. PaymentUiModel and the price and promotion factories take their own labels. The Content model takes providerName and maxRideDurationInMinute, and the ride tracker takes providerName, plus vehicle in one call. The span size comes from getSpToPx(20). All of these now have different names on the declaring side, so every call site here has to follow.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take runs of values of the same type. MaasItineraryDrawData gets two empty strings and two coordinates. getPromotionLabel gets a currency symbol, two nullable discount strings, a null and a conditional "*". Positional arguments would make a silent swap easy, so I'll just rename each argument to match the declaration: startLatLng, endLatLng, startLabel, endLabel, polylineColor, titleResId, duration, distance, unit, cardNumber, cardIcon, price, promotion, vendor and so on. The sp conversion becomes the extension form, 20.spToPx, with the same value of 20.

The comment above the itinerary block needs updating too. It currently says the polyline and origin icon are left empty. Under the new names, the two empty strings are start and end labels, so I'll reword it. The surrounding logic stays as it is. A route is posted only when both origin and destination are non-null. The value is set on the ui context. A provider colour that can't be parsed still fails through error("Failed to parse provider color"). The Content fallback of 60L when maxRideDurationInMinutes is null stays too, and so does the "•••• " prefix on card digits.

One mapping needs a closer look. The zone filter parameter is now providerId, but the only value on hand is orderData.providerName. I'll pass that through unchanged to keep today's behaviour. Whether the name is really what the zone lookup expects as an id is worth checking separately. The trackers get the same provider name as vendor, and trackTimerReminderDisplayed now takes vehicleType instead of vehicle, still fed from orderData.vehicleType?.name.orEmpty(). The other tracker calls still fire only when vehicleType is non-null.

This file isn't the only place affected. The fragment for this screen has to pick up the renamed MapObserver listeners, the padding and camera parameters, the zone popup factory arguments and the zone notification accessor. The mock lock-outcome helper has to follow the renamed order model fields and live data names. Other callers of the renamed factories and trackers probably need the same treatment, and I'll search the project for them rather than assume this screen is the only consumer.

Tests should confirm that behaviour hasn't moved. Itinerary draw data should be emitted only when both ends are present, with empty labels and the parsed provider colour. The popup reminder should carry the three resource ids and the max ride duration. The payment model should show the masked digits, or an empty string when there are none. The promotion label should be built only when a discount percentage or amount is non-blank, with "*" passed when a discount condition exists. Content should default to 60 minutes. Each tracker call should receive the provider name as vendor, along with the vehicle type name.